The API service interfaces that describe our network calls don't compile cleanly. Their imports refer to short, unclear names such as h.b.u, p.Response and p.b0.GET rather than the RxJava and Retrofit types they stand for, and the return types use the bare u. One interface already mixes readable retrofit2.http imports with these short names. I want these interfaces, starting with TransitionWorkerService, to refer to the real library types by their proper names, so they build, read clearly and stay maintainable. Their endpoints, headers, queries and behaviour must not change.

TransitionWorkerService declares four calls: customer info, apply campaign, and the bonus and point history calls. Its imports are h.b.u, p.Response and p.b0.Body/GET/Header/POST/Query, and every return type is u<...>. The annotation arguments match Retrofit's, such as @Query(value = "fields", encoded = true), and the single-value wrapper is used the way RxJava's Single is. So these names are probably meant to be those types and probably don't resolve against the libraries we build with. DmpBackEndApiService already imports retrofit2.http.Body and GET, yet still imports h.b.u and l.f0, which points the same way.

The fix is to map each name to the type it plainly stands for. u becomes io.reactivex.Single, p.Response becomes retrofit2.Response, and p.b0.X becomes retrofit2.http.X. Elsewhere, h.b.Completable becomes io.reactivex.Completable and l.f0 becomes okhttp3.RequestBody. I could add typealiases so the short names keep working, but that would keep an unclear layer in place and hide what these interfaces return. Renaming in place costs about as much and leaves clearer code. Paths, headers, query names, the encoded flags, defaults and the HTTP-method choices all stay exactly as they are.

The same rename has to go through DmpSevenApiService, DmpProfileApiService, TrueIdConsentApiService, DmpConsentApiService, TrueCustomerXMLService, DmpBackEndApiXMLService and DmpBackEndApiService. Callers and any Retrofit setup that expects the old names still need a look. A compile of the api package is the main check. A small test using Retrofit with a mock server should confirm that getCustomerInfo still returns a Single of Response, that the status code reaches the caller, and that the "fields" query is sent unencoded.